The splash screen reads the AdMob banner ad id from the server config, but that value never reaches the banner id setting. It overwrites the AdMob app id instead. Banner ads should get the configured banner id, and the app id should not be clobbered.

In Ads_SplashActivity, the config-parsing block copies each field of the ad_id JSON object into a Devani_Infotech_Const field. The native and interstitial ids go to their matching ADMOB_* fields. The "g_banner_ad_id" value is the odd one out: it is written into ADMOB_APP_ID. This is probably a copy-paste slip. It has two effects. ADMOB_BANNER_PUB_ID keeps whatever default it had, and ADMOB_APP_ID gets a banner unit id. The fix is to point that assignment at ADMOB_BANNER_PUB_ID. I am not adding a separate app-id key, because nothing in this block reads one.

Any code that relied on ADMOB_APP_ID being set here still needs a look, since that constant will no longer change from the config. In the splash test, the fake config serves "g-banner" as the banner id. The test should assert that ADMOB_BANNER_PUB_ID equals that value after the splash opens, next to the existing START_APP_ID check.